The inch-size picker screen looks up its seven size labels and its layout by raw numeric resource IDs rather than named references. These numbers are fragile. Whenever resources are added or reordered, the generated IDs can shift, and the screen would silently show the wrong text or inflate the wrong layout. Nothing would fail at build time to warn anyone. The numbers also make the code impossible to read or search. The screen should refer to its string and layout resources by name so the compiler checks them, with the same sizes in the same order as now.

Right now SelInchActivity builds its list of MyInchBean entries by calling getString with seven hard-coded integers, and onCreate returns a hard-coded integer for the layout. Each entry pairs a label with a pixel size and a millimetre size, and the adapter reads positions in list order on click. So the order matters as much as the labels. The integers only work while the generated R class happens to assign those exact values. Any resource change can move them, and nothing at compile time catches a mismatch. The same pattern shows up across the project's activities and callbacks, so this screen is one piece of a broader cleanup.

The fix is to import flc.ast.R and swap each literal for its named constant. The labels become R.string.inch_1 through inch_7 in the same order. The layout becomes R.layout.activity_sel_inch, which matches the ActivitySelInchBinding type the class already uses. I could pull the label IDs into an array and loop over them, but the pixel and millimetre strings are written inline per entry. Keeping seven explicit calls keeps each label next to its sizes and changes nothing else. The pixel and millimetre strings, the list order, and the initView-before-setList ordering stay exactly as they are.

The main risk is a mismatch: the named strings have to exist, and each index has to correspond to the text the old number pointed to. That still needs a look in the strings resource. If inch_N maps to the wrong value, the label would sit beside the wrong dimensions. A test should open the screen and check that all seven rows appear in order, with each label beside its expected pixel and millimetre pair, and that the layout inflates without error.